The settings helper now exposes its values, such as the current tuning id, through getter calls rather than properties. The tunings list adapter still reads the tuning id the old way, so it needs to follow. That keeps the tuning screens building and still marking the selected tuning.

In TuningsAdapter, both the factory-tuning branch and the custom-tuning branch of the bind code read `settingsHelper!!.currentTuningId` into a local `tuningId`. That value then drives which row's check is set. The helper's accessors are moving to explicit calls such as getCurrentTuningId(), getCurrentInstrument(), isChromatic() and getRefPitch(), which AutoTuneFragment and the Java ProTunePresenter already use. So the two reads here have to become getCurrentTuningId(). I keep the `!!` and the rest of each branch as they are: the `type`, the enabling of `check` from `view!!.isChromatic`, and the name and notes setters. Only the access form changes, not the value or when it is read.

Other callers of the helper's former properties probably exist beyond the tuner fragment and still need a look so nothing is left on the old form. A test should open the tunings screen and confirm that exactly the row matching the stored tuning id comes out checked, for both a factory tuning and a custom tuning. It should also confirm the checks are disabled in chromatic mode.